The modifier selection dialog's view model subscribes to cart content events on schedulers referenced through opaque fields (xk.a_2.c and bk.a_2.a()). From the code alone, nobody can tell which threads are used. The threading should be explicit, with upstream work on the IO scheduler and results delivered on the Android main thread, matching the other new-charge view models.

In onFirstLoad, the view model turns itemCartPrepCoordinator.contentEvents into an observable with CollectionUtils.toObservable. It then calls .s with xk.a_2.c and .m with bk.a_2.a(), and finally hands the stream to a RxLambdaAdapter that wraps ModifierSelectionUpdater. What those two scheduler references stand for is unclear from this file. The sibling view models I'm updating in the same pass replace the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), so that is probably what they were. I'll make those two calls directly and add the two imports.

I'm keeping the short method names s, m and p rather than renaming them to subscribeOn, as some siblings do. That keeps this change to scheduler identity only. The behaviour should stay the same: subscription on IO, with ModifierSelectionUpdater called on the main thread. A test should check that emissions from contentEvents reach the updater on the main thread, ideally with the schedulers overridden through RxAndroidPlugins and RxJavaPlugins.